The view-binding classes for adding food, logging meals, favourites, my-food and reminders look up views and attach click handlers through helper classes whose names tell you nothing: `f.b.b`, `f.b.c_2`, `d.b.b_2`. Their methods are all called `a` and `b`. These classes already implement ButterKnife's `Unbinder`, yet they don't use ButterKnife's own lookup and click helpers.

The bindings should use the library's real helpers, so a reader can tell at a glance which calls find a required view, which cast it, and which handle a click. Behaviour should stay exactly as it is today: the same required-view errors, the same save and cancel actions.

In this binding class every field but one is set the same way. It calls `c_2.b(source, id, "field '...'")` to fetch a view and passes the result to `c_2.a(view, id, description, EditText.class)` or `CheckBox.class`. `mNutrientLayout` takes the `c_2.b` result without the second call. The save and cancel views get anonymous subclasses of `b` that override `a(View)`. The save handler runs the validation: only the name and calories are required, and the first empty one gets the error. The cancel handler calls `target.finish()`.

The shape of these calls says what they are. `c_2.b` takes a source view, an id and a description such as "method 'onSaveFood'", so it is the required-view lookup. `c_2.a` takes the view, the id, the description and a class, so it is the checked cast. `b` is the click-listener base whose single abstract callback is `a`. The classes already implement `butterknife.Unbinder`, so ButterKnife is already a dependency. The problem is only that these opaque names stand where `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` belong.

I could drop the helpers entirely and use `findViewById` with a plain `View.OnClickListener`. That would lose two things:
- the descriptive exception that names the missing field or method, which the description strings exist for;
- the debouncing behaviour of the listener base, which is presumably what `b` provides.

Keeping the library's own types preserves both while making the code readable. It is also the form every other binding class can share.

The easy mistake is in the listeners. When the base becomes `DebouncingOnClickListener`, the override has to be renamed from `a` to `doClick`. Otherwise the anonymous class fails to compile because it leaves the abstract method unimplemented. Keeping `@Override` makes the compiler catch that. `mNutrientLayout` must stay a bare `findRequiredView` call with no cast, as it is today. The saved `saveButton` and `cancelButton` references should keep pointing at the same views. The long save handler body does not change; only its method header does.

The same substitution applies to `LogMealActivity_ViewBinding`, `MealFavoriteFragment_ViewBinding` and `MyFoodActivity_ViewBinding`. In `LogMealActivity`, the time view and the save-custom button share one looked-up view between a field cast and a listener. `ReminderFragment_ViewBinding` imports `d.b.b_2` and `d.b.c_2` rather than the `f.b` pair, but they play the same roles, so it gets the same treatment and its `a(View)` becomes `doClick`. `LogMealActivity` also imports `e.b.c.j_2` and `h.b.o.a`. Those are not binding helpers and I leave them alone here. I still need to search the project for any remaining `f.b.` or `d.b.` helper imports in other binding classes, and check whether the old helper classes are used anywhere else before anyone considers removing them.

A test should pin down the observable behaviour rather than the names:
- Inflating a layout that lacks, say, `edt_calories` should throw with a message containing "field 'edtCalories'".
- Clicking `txt_save` with an empty name should put the error on the name field and save nothing.
- Clicking `txt_cancel` should finish the activity.
- Two rapid clicks on save should run the handler only once, which confirms the debouncing still holds.

Compiling the whole module is itself a useful check that no listener is left overriding the old method name.